The settings screen code still wraps every `findViewById` result in an explicit cast (to `RadioGroup` or `CheckBox`). The casts add noise, and the IDE or lint flags them as redundant because `findViewById` is generic and infers the target type. Clean these up so the fragment reads more simply. Its behaviour must stay exactly the same.

In `onViewCreated`, the fragment looks up the remind-match-type `RadioGroup`. It checks the radio button that matches `settings.getRemindType()` and attaches a listener that writes the choice back to the settings. The static `bindEvent` helper looks up a sound `CheckBox` and a popups `CheckBox`, sets each one's checked state from the types list, and then attaches a listener. All three lookups cast the result of `findViewById` even though the declared variable type already tells the compiler what to infer. With a compile SDK where `findViewById` is declared generic, the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the three casts and keep the typed local declarations, so inference picks `RadioGroup` and `CheckBox` without any change in behaviour. The local types must stay. Switching to `var` or passing the views straight into other calls could leave the generic with nothing to infer from. Nothing else in the file needs to change. This only compiles if the project's compile SDK offers the generic `findViewById`, which probably holds but is worth confirming in the build config. No new test is needed: building cleanly and the existing settings behaviour cover it.